The cloud ASR WebSocket client does not build against the public Java-WebSocket and Kotlin coroutine APIs. It extends a base class with an unclear name, overrides callbacks called t, u and v, and publishes results through an unclear cast and method. It also never handles the connection closing. I want the client written against the library's real WebSocket client type and its open, message, error and close callbacks, with results published on the service's state flow. Closing should be logged. Message parsing and result behaviour must stay as they are, so speech recognition keeps working.

Right now CloudAsrWebSocketClient extends org.java_websocket.client.d_2 and overrides three one-letter methods. t(Exception) logs errors. u(String) turns a null message into an empty string, parses it per provider, and falls back to AsrResult(0.0, false, "") on any exception. v() takes no arguments, logs the open, and switches on the provider. The result is pushed by casting the result flow to o8.f0_2 and calling j. None of these names says what it is, and nothing reacts when the connection closes. CloudAsrService is being moved to hold a WebSocketClient and a typed MutableStateFlow<AsrResult>, with getResultFlow returning that type. This client has to follow, or the two no longer fit together.

I plan to extend WebSocketClient directly and rename the overrides to onError, onMessage and onOpen(ServerHandshake). I'll publish with setValue on the flow that getResultFlow returns, which removes the cast. The default branch for an unlisted provider will throw kotlin's NoWhenBranchMatchedException instead of the unclear androidx exception. That throw lands in the catch, so an unknown provider still publishes the empty fallback result. I'm keeping that behaviour as it is. WebSocketClient probably requires onClose, so I'll add it and log the code, reason and remote flag. I considered wrapping the client differently, but subclassing the real base type is the smallest step that matches how the service already holds and drives the socket with connect, send and close.

The null-to-empty handling and the catch-all fallback stay as they are. A test should check four things. A null message and a malformed message each publish AsrResult(0.0, false, ""). A valid message for a known provider publishes the parsed result on the flow. onClose runs without throwing. The provider switch in onOpen still deserves a quick check after the signature change.